The track sharing helper shows its user messages through `showResourceMessage` with a bare `1` as the second argument. This happens for a failed track load, the "long process" notice, a missing track file and a mail app that cannot start. Nobody reading these calls can tell what the `1` means without opening the method. It is probably the toast duration, but that is a guess, and a wrong guess here could change how long users see errors. Each call should state its meaning directly. What users see and for how long must stay exactly the same.

Every message in this helper goes through `showResourceMessage(resId, 1)`. That covers `msg_trck_ko` when `loadTrack` returns null, when the export result is false, when `getFilePath()` is null and when the file does not exist. It also covers `proceso_largo` before the export starts, and `msg_err_mail` when `startActivity` or the chooser launch throws. The `1` is a magic number. It most likely feeds a `Toast` duration inside `showResourceMessage`. I should open that method to confirm it really is passed on as a toast length and not used as some other flag.

If that holds, the clearest fix is to pass the platform's own constant, `Toast.LENGTH_LONG`. On Android that constant equals 1, so behaviour stays identical while the intent becomes readable. That needs an `android.widget.Toast` import. A file-local constant would also work, but it would invent a second name for something the framework already names. Changing the signature of `showResourceMessage` to an enum or a boolean would reach into every caller elsewhere in the project. I want to keep this contained to one file and avoid any runtime difference.

I should replace all seven occurrences, including the three calls made from inside the background thread. That way no bare `1` remains for a reader to puzzle over. The calls from the thread are unchanged apart from the argument. If `showResourceMessage` currently marshals to the UI thread, it still does. I am not changing control flow either. The early returns on a null track, a null path or a missing file stay where they are, and the send still happens only when `res` is true.

There is little new logic to test because the values are equal. A useful check would stub or spy on `showResourceMessage`. It would then drive `sendTrackByEmail` with a track whose file path is null and with one pointing at a nonexistent file. It should assert that `msg_trck_ko` is requested with `Toast.LENGTH_LONG` and that no activity is started. A similar check for a throwing `startActivity` should pin `msg_err_mail` to the same duration.